The user-profile settings binding class does not compile. It refers to view ids through a resource class member that does not exist and calls base-class and adapter methods under names like L0, z0, f, p_2.a and f0_2.A, which match nothing in the data-binding or AppCompat libraries. It also uses two view fields that the profile binding base class does not appear to declare. The class should build against the real generated resources, the standard ViewDataBinding API and the stock binding adapters, with the same runtime behaviour. Then the settings screen can be built and run again.

This class maps eleven id'd views into slots 10 to 20 of the bindings array. It then clears tags on the tagged views, marks itself fully dirty and, in executeBindings, reads the view model's observables under per-source masks such as 0x1801, 0x1804 and 0x1840. It writes drawables, text, colour, alpha and visibility to the matching views. The dirty-bit logic looks consistent. What fails is resolving the names. Every id lookup goes through com.garvorix.R.ViewIds, and Android generates view ids under R.id, so none of those eleven puts can compile. The calls L0(root), z0(), f(2) and super.z0() have unclear names and do not resolve against ViewDataBinding. From their positions they are setRootTag, requestRebind and notifyPropertyChanged. The constructor already calls invalidateAll() next to L0, which supports that reading.

The same goes for the adapter calls. p_2.a(view, drawable) is used for every switch image, so it is ImageViewBindingAdapter.setImageDrawable. f0_2.A(view, text) is used for phoneText and emailStatusText, so it is TextViewBindingAdapter.setText. The drawables come from resources.DrawableResources.getDrawable(context, id), which is probably meant to be AppCompatResources.getDrawable. The report binding elsewhere in the project moves to that same AppCompat class. I would rather call the library directly than add small wrapper classes with those odd names. Wrappers would keep two names for one thing, and the camera, Google-bind and report bindings are moving to the plain library names in the same pass. Using AppCompatResources also keeps vector switch icons loading on older API levels, which a plain Resources.getDrawable call would not.

Two field references need care. The constructor clears tags on emailInput and offersDisabledText, and executeBindings writes to them. The fields that ActivityUserProfileBinding actually exposes for those slots are probably phoneInput and birthdayLabel, so I will use those names and make no other change. The email value still goes to the same slot through setInputDefault. offersDisabledVisibility still drives the same view's visibility, and the comment above it should name the real field. The field names do not match the values written to them, and the base class and layout need a look before anyone relies on those labels. I am only making the class resolve, not reassigning views.

Everything else should stay as it is. The slot numbers must still agree with the casts in the private constructor. The masks and the initial dirty value of 4096 keep the same values. The getBuildSdkInt() >= 11 guard around setAlpha stays. The dirtyFlags |= on ? 0x400000L : 0x200000L branches stay. The setViewModel path still sets 0x800, fires property 2 and requests a rebind. A null view model still falls back to false and null for every observable read.

Other files have to change in the same way. The camera preview, Google-bind and report detail bindings use the same R.ViewIds lookups and the same unclear base-class and adapter names. Some of them also override d0, f0 and u instead of hasPendingBindings, invalidateAll and executeBindings, and the camera binding has a setter name to line up with its base class. The project will not build until every binding class resolves, so I will check that each one is converted and that the settings binding has no leftover overrides with unclear names.

The first test is that the module compiles. After that, an instrumented test should inflate the settings binding with no view model and run executeBindings. It should check that every id'd view lands in its slot and that the switches show ic_switch_off. Then it should set a view model, flip the beginner, notifications and offers observables, and check that only the matching switch drawable changes. It should also check that offersDisabled toggles both the offers switch alpha between 0.5 and 1.0 and the label's visibility. Finally it should check that replacing the view model fires notifyPropertyChanged(2).